The menu screen keeps the chosen title image size in a variable named `alturaTitulo` ("height"), but the value comes from the screen width and picks a width-based asset. The name misleads anyone reading or changing the sizing logic, so it should say width. Behaviour must stay exactly the same.

In `PantallaMenu`, the title texture is chosen by taking `Gdx.graphics.getWidth()`, truncating it to hundreds, and clamping the result to the 200–1100 range. That number then selects `Imagenes/Titulo/Titulo<n>.png`. The header comment already says the image is chosen "según el ancho de la pantalla", yet the local variable is called `alturaTitulo`. That suggests a height, which is the wrong dimension and could lead someone to think the height drives the choice. I'll rename it to `anchoTitulo`, which matches the comment and the source value.

It is a pure rename of a local variable, so nothing outside the constructor refers to it. The truncation, the clamps, and the path string all stay the same. The same naming cleanup is going on in other classes around this one. No new test is really needed. If one exists, it should still confirm that 1080 maps to 1000, 1440 to 1100, and 150 to 200.